The blocking progress dialog shown during network calls is defined inside the login UI package, yet screens all over the app use it, including room opening, chat, registration and distributor, agent and teacher onboarding. A screen with no link to login still has to depend on the login package just to show a spinner. The wait dialog should be a shared, general-purpose dialog outside the login feature, and every screen should use it. Behaviour stays the same: same style, same show and dismiss pattern around requests.

Right now OpenRoomActivity imports com.privevel.kekebo.login.ui.WaitDialog. It builds a fresh instance with R.style.progress_dialog in three places. One is the open-live request that posts to HttpUtils.LIVEOPENLIVETWO. One is requestLiveInfo, which posts to HttpUtils.LIVE_INFO. One is uploadImg, which posts to HttpUtils.COMMONUPLOAD. Each shows the dialog before the call, and the callbacks or the finally block dismiss it. Other screens hold it as a field and create it in initData or while looking up their views: NewActivity, TeacherRegisterActivity, RegisterActivity, ResetpwdFragment, DistributorInfoUploadActivity and AgentRegisterActivity. So a login-package class has become a general loading indicator, and that coupling is the real problem.

My plan is to move the dialog to com.privevel.kekebo.dialog as CustomWaitDialog. It keeps the same (Context, int themeResId) constructor, so each call site changes only its import and type name. I also considered keeping WaitDialog in login.ui as a thin subclass or alias, but that leaves two names for one thing and keeps the wrong dependency alive. A clean rename across every user is clearer. The new class has to keep show and dismiss working exactly as before, because callbacks like the ones in AgentRegisterActivity null-check and dismiss the field.

Edge cases are few. ResetpwdFragment uses the fully qualified type in its field declaration, so that spelling needs updating too, not only the import. Other files that still reference the old class need a search before the old class is deleted, and the progress_dialog style still has to resolve. Testing is mostly a compile check. After that, a quick manual pass should show the spinner appearing and going away on open-room, image upload and registration flows.